When a contact removes their profile photo, the change log should record it, keep a reference to the photo they had before, and show the entry in the changes list. Long-pressing that entry should open a sheet whose first option shows the earlier photo in the photo viewer. Without this, a removed photo is either missed or cannot be looked at again, which defeats the point of tracking contact changes.

The tests in ChangesFragmentTest go through MessagesController.putUser and read back ContactLogger.getLog(). Photo changes should be caught the same way, as an entry with the title "PHOTO". The removal case is the awkward one. The incoming user has no photo field (the field `i`, a UserProfilePhoto, is unset), so whatever the entry points to has to come from the user object that was already stored. I want the logger to save the outgoing photo location, here the FileLocation with `d` set to 4101, at the moment it sees the photo disappear. I should check whether the comparison logic treats a null photo as "unchanged" or skips it. If it does, removals are probably dropped today.

On the UI side, the entry's long-press sheet needs a working first row that opens PhotoViewer with that stored photo, even though the contact's current profile has none. I'll add one test covering the whole path. It puts a user with a photo, then the same user without one, and asserts exactly one log entry titled "PHOTO". It then opens the changes screen through the view tagged 3 and popup item 7, expects one list child, long-presses it, expects a sheet with three rows, clicks the first, and checks that PhotoViewer.Jc() is visible. Afterwards it closes the viewer so later tests aren't affected.